The media player wrapper exposes several methods under short names whose meaning is unclear (C0, h0, k0, b, V, j, z), and the launcher and PLAY_STREAM handling in the main stream-list screen call some of them. Code like `getMediaController().h0()` gives no hint of what it checks. The wrapper should expose only names that say what they do, matching the media3 Player API, and every caller should use them. Runtime behaviour must not change.

Both intent paths in StreamListMainActivity first check that the controller is connected and that h0() is true. If so, the launcher path reads C0().extras to recover the StreamItem that is already playing. On Tiramisu and later it uses CompatUtils.getStreamItemFromBundle. On older versions it reads the "PARCELABLE_STREAM_CONTENT" parcelable. In MediaPlayer, C0() only returns getMediaMetadata() and h0() only returns isPlaying(), so each has a readable twin. k0, b, V, j and z forward straight to getCurrentMediaItemIndex, prepare, seekToDefaultPosition, play and addListener on controller.real, with no readable name at all.

I'll delete the two alias methods and rename the other five after the calls they forward to, rather than adding readable wrappers beside them. Keeping both names would leave two spellings for one action. Deleting them also makes the compiler point out every caller. From Kotlin, isPlaying() and getMediaMetadata() read as the isPlaying and mediaMetadata properties. Each call site then reads as plain media3 code, and the checks and extras lookups do exactly what they did before. The non-null assertions on extras stay as they are, since this rename is not meant to change behaviour.

LocalPlayerActivity also calls C0, h0 and k0 and needs the same switch. Other code probably calls b, V, j or z, such as wherever playback is prepared, started or listened to, and still needs a look. A clean build is the main check. Beyond that, a test should confirm that a connected, playing controller still makes the launcher path resume the stream found in the metadata extras. It should also confirm that each renamed wrapper method forwards to the matching controller call.